The loops in ProcessQueryObject's bulk-delete methods for stamps and for text use the index name `iS`. That name looks like it was copied from the stamp loop into the text loop, and it is unclear to readers. Rename the counter in both `deleteAllStamps` and `deleteAllText` to a plain, conventional name. Behaviour must not change.

`deleteAllStamps` and `deleteAllText` work the same way. Each logs the list size, then loops over `stampObjects` or `textObjects` with a counter called `iS`. On each pass it removes the item's view from its FrameLayout (`R.id.processStampLayout` or `R.id.processTextOverStampLayout`) and calls `destroySilently()`. After the loop it clears the list. The `iS` name probably meant "index stamps", which is wrong in the text method and cryptic in both. I am renaming it to `i` in each loop. The bounds (`0` up to but not including `size()`), the view lookups, the `destroySilently()` calls and the final `clear()` all stay exactly as they are, so behaviour is identical.

I thought about tidying more, for example using an enhanced for loop or looking up the FrameLayout once before the loop. I decided against it to keep this a pure rename with no chance of a behaviour change. In particular, I have not checked whether `destroySilently()` changes the list while we iterate over it. Keeping the indexed loop avoids that question. No other code refers to a loop-local variable, so nothing else needs to change, and existing tests of these delete methods should pass unchanged.